The messenger's native event type has no way to ask for a refresh or reload of the conversation, to go back, to send a message, or to report a draft edit. Senders already refer to these requests as Refresh and Reload, so those names need to resolve.

Today NativeEvent is a sealed interface, and the only case near the end of it is a data class whose toString prints level and duration. Nothing in it covers the messenger's own actions. Code that wants to trigger a reload, go back, send, or report text changes has nothing to emit. Those callers write NativeEvent.Refresh and NativeEvent.Reload, so the names have to work as members of the interface itself.

I am adding objects RefreshRequest and ReloadRequest, an object NavigateBack, and data classes Send(text) and TextChanged(text). A companion object gets getters Refresh and Reload that return the request objects. That makes the sender's spelling resolve without duplicating the cases.

ReloadRequest stays its own type but is documented as handled the same way as RefreshRequest. Send with blank text is documented as dropped. Both rules belong in the handler, which I still need to check and update.

A test should pin down that Refresh and Reload return the singleton objects. It should also show that a reload triggers the same load as a refresh, and that a blank Send produces no message.